The gift card selection fragment has private helpers whose names don't match what they do. One that only builds the card ticket API service is named as if it handled a hidden-state change. Another, which wires up the click and page listeners, has the same kind of name. A third, which resizes the pager and its container, is called "setupContent". These names mislead anyone reading or changing the fragment. They should be renamed so each name says what the method does, with no change in behaviour.

Right now `getRequest` gets its service from `onHiddenChangedHidden()`, which just returns `ApiClient.createService(CardTicketService.class)`. `initView` calls `onHiddenChangedVisible()`, which attaches the click listener to `mLlCouponsBind` and the page listener. `setupCards` calls `setupContent()`, which resizes the pager and its container based on the screen width. None of these has anything to do with `onHiddenChanged`, and "setupContent" does not say that it only adjusts sizes. Someone could easily assume these methods run on visibility changes and then change lifecycle handling on that wrong belief.

I'll rename them to `getCardTicketService`, `initListeners` and `adjustLayoutSizes`, and update the three call sites in `getRequest`, `initView` and `setupCards`. I considered merging the service getter into `getRequest`, but a small named getter keeps that call readable. A pure rename also keeps the risk near zero. Each method is private, so only callers inside this class can exist. I still need to search the class for any other calls, including from inner classes or the `DebouncedClickListener` bodies, and make sure no real `onHiddenChanged` override depends on these. The existing doc comment on the listener method says it is called once from `initView` before any adapter exists. That stays true after the rename.

Behaviour must stay exactly the same. `getRequest` still filters on response code "0", the layout casts still assume the same parent types, and the offscreen page limit still equals the card count. No new test is needed beyond confirming the build compiles. If there is a fragment test, it should still show the listeners are attached after `initView` and that `queryCard` is called with the city code.